Three places in the app, the navigation view model, the popup view model and the backup document picker, each carry a hand-written copy of the same pattern. Each sends a request for a fragment to carry out, then suspends until a matching answer comes back. Each copy has to get a subtle ordering right, listening for the answer before the request goes out. Any fix to one copy has to be repeated in the others. I want one shared, documented piece of this request-and-answer logic that all three use, with their behaviour unchanged.

Today `NavigationViewModelImpl` keeps a buffered `Channel` of `NavigateEvent`s exposed through `receiveAsFlow`, plus a `MutableSharedFlow<NavResult>` with an extra buffer of 16 that `onNavResult` feeds with `tryEmit`. `navigateForResult` opens a `coroutineScope` and starts an UNDISPATCHED `async` that waits on `first { it.key == requestKey }`. It sends the event and awaits. Starting undispatched matters: the collector has to be subscribed before the request goes out, or a fast answer would slip past the shared flow. The popup view model and the `DocumentPicker` repeat this almost word for word. The only differences are the types, the buffer size (1 for the picker) and whether answers are filtered.

I'll move it into a generic class in the util.ui package, next to `NavResult` and `OnPopupResponseEvent`. `RequestChannel<Q, A>` takes the answer buffer capacity as a parameter. It exposes `requests` and offers `send` (fire-and-forget `trySend`), `answer` (`tryEmit`) and `ask`, which keeps the undispatched listen-then-send order. `ask` takes a predicate that defaults to accepting anything, so the picker's unfiltered `first()` still fits. A base class would fit worse, because `DocumentPicker` is not a view model and composition keeps each owner's public surface unchanged. `navigate(directions)` keeps using non-suspending `trySend`, as it does now, while `ask` keeps the suspending `send`.

In this file the public members stay the same: `navigate`, `onNavResult`, `navigate(directions)` and `navigateForResult`. The public `navResults` flow goes away, so I should check that nothing else collects it, and likewise `popupResponses`. Tests should pin down four things: an answer emitted right after the request is delivered is still caught; answers under another key are ignored; the default predicate takes the first answer; and the capacities of 16 and 1 are kept.